NativeAdView chooses its ad layout and its placeholder image through hard-coded numeric resource IDs. These break without warning whenever the generated resource table changes. Both choices should refer to the named layout and mipmap resources so they keep working across builds.

In NativeAdView, nativeLayoutIdRes is either 2131427378 or 2131427379, and the bigView flag decides which. The placeholder in init uses 2131558400 or 2131558401 in the same way. These are raw integers that aapt happened to assign at some point. They stay correct only while the resource table stays exactly the same, and adding or removing any resource can move them. The code would then silently inflate the wrong layout or show the wrong image, or crash when the resource is not found. The numbers also give no hint of which resource they mean.

The fix is to import the app's R class and use R.layout.native_ad_big / native_ad_small and R.mipmap.img_native_big / img_native_small. I still need to check that those four resources exist under those names. The big/small pairing should stay the same: big goes with true, small with false. Other files probably use similar literal IDs and deserve a look. A test should build the view in both big and small modes and assert that the inflated layout and the placeholder drawable match the named resources.